In AddColumnActivity, the check-change listener holds the adapter item in a local called fc_tmp, which says nothing about what it holds. This fits a wider cleanup of unclear local names across the activities. The listener should read plainly while behaving exactly as it does now.

Today onItemInternalCheckChangedListener fetches the FocusColumn at the given position from addCollumnAdapter and stores it in fc_tmp. It returns early if the item is null, and otherwise calls setChoice(isChecked) and logs the state. The name fc_tmp is an abbreviation plus a "tmp" suffix that tells a reader nothing. I'm renaming it to column, which matches its type and role. The same sort of rename is happening in other activities, such as fragment in BumenActivity and intent in AboutActivity.

This is purely a local rename, so only the uses inside this one method need to change. The null check, the setChoice call and the JLog output stay as they are. The adapter field name addCollumnAdapter is misspelled, but renaming it would reach further, so I'm leaving it alone. No new test is needed beyond confirming that the code compiles and that checking and unchecking an item still updates its choice.